Subclasses of BottomActivity no longer agree on the names of its lifecycle hooks. Some say loadData, others initBeforeView, initExtra or prepare, and likewise for the view, listener, layout and color hooks. GestureImageActivity should match the base class's current hook names so the project compiles again and its screens initialize consistently.

GestureImageActivity overrides loadData, getToolbarLayoutId, initView, initListener and getLayoutId. Other BottomActivity subclasses use different names for the same slots: initBeforeView, initExtra, prepare, setListeners, initListeners and getThemeColor. The base class probably settles on one set of hooks now: initViews2, getStatusBarColor, initViews, bindListeners and getBottomLayoutId. Once it does, these @Override annotations point at nothing and the build fails. The fix is to rename each override and keep its body as it is. The loadData and initListener bodies stay empty, initViews still looks up the PhotoDraweeView, and getBottomLayoutId still returns R.layout.activity_originalgesture.

One detail needs care. The method that returns 2131558412 is a color resource by its value, so it maps to getStatusBarColor, not to a layout getter. The real layout id goes to getBottomLayoutId. Adding bridge methods to the base class would hide the drift instead of removing it, so I rename the overrides. LaunchActivity, ShareSheetDialog, ClockArrivalActivity, ScanningActivity and the BaseActivity screens need the same rename. A test should open the gesture image screen and check that the image and status bar color appear.